The player state enum in the player2 package is called PlayerState2. That "2" suffix adds nothing inside a package already named player2, and it reads like a leftover from copying code. The enum is package-private and used only by the media player controller and its command handler, so a plain name costs nothing and makes the code easier to read. The set of states should stay as it is: idle, preparing, prepared and replay. How playback starts, stops, completes, reports errors and waits on a busy player should not change at all.

The controller keeps a volatile playerState field, guarded for notification by the lock object. setState assigns the field under that lock and calls notifyAll. stop() reads the state to decide whether to save resumePosition before it sets the player back to idle. startPlayback moves it to preparing, onPrepared to prepared, and both onCompletion and onError back to idle. CommandHandler reads the same field and writes to it. It sets PLAYER_REPLAY directly on replay, and when the state is not PLAYER_IDLE it waits on player.lock before opening a video. All of this refers to the enum type PlayerState2.

The change is a pure rename. The enum declaration becomes PlayerState, keeping the same four constants in the same order. Because the enum is package-private, its users should be limited to player2. I could add an alias or keep both names, but Java has no type aliases, and a second enum would split the state. A straight rename is the clean option. I still need to search the rest of the project for any reference to PlayerState2, and check that no other PlayerState already lives in this package or is imported into it. A clash would either stop the build or quietly resolve to the wrong type.

The rename touches the field declaration, the setState parameter and every comparison and assignment in the controller. It also touches both uses in CommandHandler and the declaration itself. The enum's doc comment already talks about PLAYER_IDLE and the two-second wait without naming the type, so it can stay as it is. Nothing changes at runtime in ordering or names, because the constants are identical. Nothing serializes the enum by its type name, and that is worth confirming with a quick search for reflection or string use.

Tests can stay behavioural. After onCompletion or onError the state should be idle. After startPlayback it should be preparing, and after onPrepared it should be prepared. stop() should save resumePosition only when the state is not idle. A compile of the whole module is the real check that no stale reference remains.